Every response class turns a server reply into an object through a static method called parserEntity. The name reads awkwardly and does not say that the input is JSON. Callers, including activities and the test helpers, should use one clearer, consistent name for this factory on every response type.

Each response class extends TDPayResponse and has a static method that takes the raw response string and returns an instance. That includes ReceiverAccountList, VerifyCode, LoginInfo, OrderResponse, CardInfo and BindStatus. The documented behaviour stays as it is. Null or empty input gives null. For ReceiverAccountList, a parse failure before the check leaves isValid false. The name parserEntity is the only problem. I am renaming it to fromJson on all of these classes at once, because renaming only some would leave two conventions.

This is a pure rename, so behaviour does not change. The work is about reach. Every caller has to move in the same step or the build breaks. That means the activities that send SMS codes, log in, check bind status and list orders, plus the Flow and AccountSecurityTest helpers. Javadoc that names the old method also needs updating, such as the note that ReceiverAccountInfo is not filled by it. Existing tests should keep passing unchanged except for the call name. A full compile is probably the best check that no caller was missed.